The personal home screen calls several libraries through short names like `e.i.c.b.a`, `h.b.a.d_2`, `j.a.l_2` and `h.n.a.a.g.c_2`. Nobody can tell what these calls do without tracing them, so the screen is hard to read, review or upgrade. Its file-utility import also points at a different place from the one the other screens are moving to. The screen should call the same libraries through their public, readable APIs and use the shared file-utility location. Behaviour must not change: toolbar colours, cover image loading, photo upload and content margin.

The screen does four things through unclear names. When the app bar expands, the toolbar title turns transparent and the user info block shows, with the content margin applied. When it collapses, the title turns white and the block hides. The cover image is loaded with a signature built from `System.currentTimeMillis()`, so it is refetched each time, and `R.mipmap.bg_home_top` is set three times, as the placeholder, fallback and error drawable. `uploadImages` wraps the path list in a single-item stream, compresses it on a background scheduler into `StoragePaths.PHOTO_DIR`, switches to the main thread, and sends the first file to `mPresenter.requestBindPhone` with 2. On error it hides loading and toasts the message. `setContentMargin` uses a top margin of zero or minus 10 dp.

None of this is wrong at runtime. The problem is that each call is opaque. I map every call to the API it plainly is. The colour lookup is `ContextCompat.getColor`. The image chain is Glide's `with`/`load`/`signature`/`placeholder`/`fallback`/`error`/`into`, and the three-argument signature fits `MediaStoreSignature(null, time, 0)`. The stream is RxJava's `Flowable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The dp conversion is `SmartUtil.dp2px`. The anonymous classes become `Function` and `Consumer`, and their callback method becomes `accept`. The existing `apply` override already shows that `o_2` is a function type. The other screens are being converted the same way, and using the same targets keeps the codebase consistent.

I considered a wider cleanup, such as moving to lambdas or pulling the Glide setup into `ImageLoader`. I am leaving that out. A name-for-name swap is easy to check line by line, whereas a restructure would mix a behaviour risk into a readability change. Where a short import would collide with, or obscure, the remaining unclear imports such as `h.g.a.c_2`, I write the fully qualified name inline instead. The compression call `r.a.a.f_2.d(...)` stays as it is for now, because I am not confident enough about what it maps to.

Edge cases come from argument order and method mapping. The three Glide drawable setters all receive the same resource, so even a swap among placeholder, fallback and error would not change what the user sees. I still map them in the order I believe is correct. The scheduler calls also need care: the first `.a(...)` is `subscribeOn`, with the io scheduler, and the second is `observeOn`, with the main-thread scheduler. Reversing them would compress on the UI thread. The error consumer must keep both `hideLoading()` and the toast. `list.get(0)` stays unchanged.

The `FileUtils` import moves from `app.db` to `app.db.util`. I need to confirm that `getOrCreateDir` exists under that name in the new location. Another screen calls `FileUtils.ensureDir`, so the method names may differ. The other activities getting the same treatment, and whatever declares the new `FileUtils` package, have to land together, or the build breaks.

The first check is a clean compile. The important checks are behavioural:
- Expanding the app bar gives a transparent title and visible user info.
- Collapsing it gives a white title and hidden user info.
- The margin is minus 10 dp when expanded and zero when collapsed.
- The cover falls back to `bg_home_top` when the URL is missing or fails.
- An upload delivers the first compressed file's absolute path with 2 on the main thread.
- A compression failure hides the loading indicator and shows the throwable's message.